The owner-actions integration test exercises opening your own ad and using the free refresh, but nothing covers deactivation. The flow needs coverage end to end: an owner taps Deactivate, is asked why (for example "Sold here"), confirms, sees the "Ad deactivated" confirmation and dismisses it with "Done". After that the ad reloads from the gateway as finished. Its actions should then offer Activate and no longer offer Deactivate. Without this test, a regression in the reason dialog, the gateway call or the reload of actions could ship unnoticed.

Today the fake B2C gateway in OwnerActionsGraphTest always reports the ad's status as "ACTIVE". Only canRefreshForFree changes between calls, and graphqlCalls counts the requests. The existing refresh test checks that after a free refresh the actions reload: REFRESH appears, REFRESH_FOR_FREE is gone, and exactly three graphql calls were made. To test deactivation I need the reloaded ad to come back in a different state. With a hard-coded status the test can't tell whether the finished ad's actions really loaded, because the screen would still show the active ad's actions.

I'll add a statusAfterAction field to the fake. It defaults to "ACTIVE" and the setup resets it alongside graphqlCalls, verificationNeeded and adGiven, so other tests keep seeing an active ad. The ad JSON reports "ACTIVE" while graphqlCalls is below 2, and statusAfterAction from then on. That reuses the same counter the free-refresh logic already keys on, where the comment calls it the gateway's second call. A separate flag flipped by the mutation handler would also work. The counter is simpler and keeps the first load plus any pre-action fetch active. I should still check how the handler actually orders the deactivate mutation against the ad fetches, so the status flips at the right point.

The new test sets statusAfterAction to "FINISHED", opens the ad and waits for DEACTIVATE. It taps DEACTIVATE and waits for the "Sold here" reason text, selects it, then taps the "Deactivate" button. It waits for "Ad deactivated", taps "Done", and waits for ACTIVATE. The dialog is located by text rather than tag, so I need onNodeWithText and onAllNodesWithText imported. One thing to confirm: "Deactivate" must match only the dialog's confirm button. If the DEACTIVATE action's label also renders as "Deactivate", onNodeWithText would find two nodes and fail.

The test should pin down three things. The confirmation appears only after the reason is chosen and confirmed. After Done, the finished ad shows ACTIVATE and no DEACTIVATE. Total gateway traffic is exactly three calls: the initial load, the deactivation, and the reload. A fourth call would mean a redundant refetch, and fewer would mean the actions never reloaded.